Several spots assign a value to a local variable only to return it on the next line, or wrap a plain result in extra branching. This clutters parsing, formatting and validation code. These should read as direct expressions, with existing behavior kept as-is.

In DeeplinkParams the URI is built into a local named url, shadowing the constructor parameter, and then just yielded from the try. Returning URI(url) directly is clearer, and the catch still rethrows as ConvertDtoException, so malformed input fails construction as before. Currency.symbol, DepartmentCodeValidator and formatAmountToPretty follow the same pattern: a temporary set from a when, an if/else chain or an error object, then returned unchanged. I return the expression itself in each case rather than renaming or restructuring the branches.

productId is the delicate one. Today, when fundId is present but ProductId.fund yields null, it falls through to strategyId and contractId. Returning ProductId.fund(fundId) directly matches that only if fund never returns null for a non-null id, so I need to check its signature before simplifying, and update the doc comment to match. Tests should cover a fund id, a strategy id, and a contract id read as a strategy id.